The migrate screen's install receiver reacts to every package-added broadcast, whatever app was installed. Each unrelated install starts a package-manager lookup for the target app. The receiver should react only when the app being waited for is the one that was added.

Today AppInstallReceiver's onReceive checks only that the action is ACTION_PACKAGE_ADDED. Any install on the device therefore reaches the getPackageInfo lookup for pkgName, and the doc comment says this check is what filters unrelated installs. The lookup does give the right answer for whether our app is installed. But it runs needlessly, and any handling that follows a successful lookup can fire again on an unrelated install once our app is already present. The added package's name is in the intent data as a package: URI. Comparing intent.data?.schemeSpecificPart with pkgName up front is cheap and exact, and it keeps the existing lookup as a confirmation.

TextUtils.equals handles nulls. A missing data URI or a null pkgName fails the match unless both are null, since TextUtils.equals treats two nulls as equal, so pkgName!! is reached in that case only when both are null. The doc comment needs rewording to match. A test should deliver a PACKAGE_ADDED for some other package and assert no lookup or state change. It should also deliver one for pkgName and assert the installed result.